ShowBindPhoneActivity looks up its masked-phone text view through an app.resources.ResourceIds id holder. The rest of the activity already uses the module's own R class. Its view lookup should use R as well, so the screen stays tied to the ids its own layout generates and does not depend on that extra holder.

Right now ShowBindPhoneActivity reads App.user.phone and writes a masked form into a PFMTextView. The mask is the first three characters, then "*****", then everything from index 8 on. The view is found with ResourceIds.id.tv_phone, which is the only reason app.resources.ResourceIds is imported. The file already imports com.quanevan.meditation.R. A tv_phone id in this module's layout resolves through R.id.tv_phone, so switching to it lets me drop the ResourceIds import. I am not replacing it with another wrapper. Other screens such as CouponListFragment still use ResourceIds.ViewIds, and I am leaving those alone here.

The masking logic stays as it is, including that it assumes a phone string long enough for substring(8). Testing should confirm that the screen inflates and that tv_phone resolves to a non-null PFMTextView showing the masked number. I should check that the layout actually declares tv_phone.